Several class names in the game code are numbered or misleading: Item3 as the item base type, Monster for map triggers, Equipment for armor types, and so on. That makes the code hard to read. The types should have descriptive names, and every reference to them, including doc comments, should be updated so the project still compiles with the same behaviour.

Effect only touches the item base class through its static helpers. getTypeName, isCurrencyType, isSpecialType and isWeaponType are all called on Item3, and the class doc comment refers to Item3.getTypeName. Once the base class is named Item, each of those qualified calls and the comment have to follow. The logic of describe() stays exactly the same: the prefix for currency types other than -61, the special-type branch, the "+" for non-negative values and the "%" for weapon types. It is purely a rename, so keeping the same order and conditions matters more than anything else here.

The rename spans the whole project. Action, WorldScreen, Enhancement and the class formerly called Equipment all refer to Item3, and Monster, Equipment3, AbilityItem, Equipment2 and AttackWrapper are renamed alongside it. Any file still naming an old type probably needs a look. No new test is needed beyond a full compile, though checking describe() output for a currency, a special and a weapon effect would confirm nothing drifted.